The shaderpack tests call Iris program builders and composite renderers by hand. They never put a real pack in front of the game the way a player would. I want tests that write pack files into the game's shaderpacks folder and load them, so we can check what players actually see.

The Sea test fixture can already start the game, press keys, tick the client and switch packs by name. Nothing in it can create a pack on disk, though. So the Sodium and Complementary-style tests build programs directly through SodiumPrograms or CompositeRenderer. That skips Iris's own loading and its fallback behaviour. What I need is a small helper that takes a pack name, a file name and the source text, and writes the file under the game directory at shaderpacks/<pack>/shaders. It should create the directories as needed and wrap any IOException in UncheckedIOException, the same way the existing file code does. Resolving from FMLPaths.GAMEDIR means it lands wherever the running game looks.

The tests can then write a vertex and fragment pair, call Sea.pack to select it and render. One check is that a working pack is in use afterwards. Another is that a pack with a broken fragment shader ends up with no pack in use, as IrisApi reports it. Each test should reset to no pack in a finally block so later tests are not affected.